The audience-room tests have two tests that do almost the same thing. Both enter a video room, open the chat input, send a message, and wait for it to appear in the chat list. One test checks that the line carries the sender's nickname. The other checks that it carries the sender's level. That repeats setup, adds a second pause-and-send cycle, and makes the suite slower and harder to maintain. I want a single test that covers both facts: a room message reaches the chat under the viewer's nickname and level.

Today `aRoomMessageIsSentToTheRoomsGroupAndShownInTheChat` enters a "video" room and sends "hello room". It asserts that the single `LiveChatBean` has `getSendNick()` equal to `me()["nickname"]`. `theSendersOwnChatLineShowsTheSendersLevel` repeats the whole sequence with "hello level". Before sending, it sets `me()["experience"]` to 4500, refreshes through a fresh `ListenerStack(...).refreshResult()`, and waits until `White.loadUserConfig()?.roomName` reads "5". It then asserts `sendUserLevel` is 5. Apart from the level setup, the two tests differ only in the message text and the final assertion.

I'll fold them together. I move the experience setup and the wait on `roomName == "5"` into the first test, right after `enter("video")` and before tapping `chat_tv`. That way the profile already reports level 5 when the message is built. The sending steps stay as they are, with the "hello room" text and the wait on the chat adapter. After the nickname assertion I add the `sendUserLevel == 5` check and reword the comment to say "nickname and level". Then I delete the second test.

Ordering is the edge case that matters. The level has to be in the stored user config before the input dialog sends, or the chat line could carry a stale level. That's why the `Backend.waitFor` on `roomName` comes before tapping `chat_tv`. I keep the `single { it is LiveChatBean }` lookup for both assertions, so exactly one chat line is still required. Setting experience on `me()` probably doesn't affect the nickname, so both checks can sit on the same line. No other file needs to change.